In the wallet transaction list, the method that builds each transaction row keeps its deposit/withdrawal colour in a local called `colI`. The name is cryptic and says nothing about what it holds. The same kind of leftover naming turns up in other screens too. We want readable local names so the row code is easy to follow, with no change to how rows look or behave.

In `row(Tx t)` the local `colI` is set to green (0xFF10B981) when `t.deposit()` is true and to red (0xFFEF4444) otherwise. It is used in exactly two places. One is the colour of the accent strip's `UI.box` background. The other is the text colour of the amount label, which shows "+" or "-" before the number. The name hides that this is a single tone shared by both. I'm renaming it `tone` so a reader can see that the accent and the amount are meant to match.

I am not pulling the two colours out into fields or a helper. That would go beyond a naming cleanup, and the value is only used inside this one method. The rename is purely local, so nothing outside `row` depends on it. The stroke colour 0x1A10B981 stays a literal as before. The same pass tidies similar names elsewhere, such as `av2`, `home_` and `sv2`, and none of those touch this file.

No behaviour changes. A quick check that deposit rows still show green and withdrawals red, for both the accent and the amount, is all a test needs to confirm.